The coupon-loading thread that counts a user's currently valid, unused type "B" coupons does its string checks and JSON parsing through classes with short, unclear names (ah.s, ah.j, k.a, a token's b()). Nobody can tell what these calls do, and the code is tied to odd package paths instead of the common libraries. I want it rewritten against the standard Apache Commons Lang and Gson APIs, with exactly the same behaviour, so it is readable and builds against normal dependencies.

Today the thread posts a queryUserCoupons request. It sends message 10104 if the reply is empty or is the literal "error". It does the same, with errorMsg attached, when errorCode is not "00000000". Otherwise it turns the coupon array into an ArrayList<Coupon> using a type token. Then it counts coupons whose useInd is "N" and couponType is "B", using the start and end times. The helpers behave like Commons Lang's null-safe empty check and null-safe equality, and like Gson's constructor, fromJson and TypeToken.getType. So the fix is to call StringUtils.isEmpty, StringUtils.equals, new Gson(), fromJson and getType directly.

The key point is to keep the semantics exact. I use isEmpty rather than isBlank, so a whitespace-only reply still goes on to JSON parsing as before and does not become a 10104. I also need the null-safe equals and not String.equals, because coup.useInd or coup.couponType may be null in the server data. With String.equals, a null field would throw where today the coupon is simply skipped. I keep the fully qualified names inline so I don't touch this file's imports.

CouponListTypeToken2 must really extend Gson's TypeToken so that getType() exists. That needs a check, along with the other token classes. The sibling loaders need the same treatment: CouponLoadThread, CouponLoadThread3, PropertyBillOrderLoader and ReceiveAddrQueryThread. The build must also depend on commons-lang3 and Gson. A test should cover an empty reply and an "error" reply (both give 10104), a non-zero errorCode (10104 carrying errorMsg), and a coupon list with null useInd or couponType that parses and counts without throwing.